The officials and committees screen does not build. Its tab bar is set up and listened to through unclear single-letter members of TabLayout that the Material components library does not publish, and its BaseActivity import probably points at the wrong package. Because of this the project cannot compile, and the planned Robolectric tests cannot run. The screen should build against the documented library API and keep its current behaviour. That means three tabs (officers and staff, executive board, committees), with the committee spinner reset on the committees tab.

Right now the activity adds its three tabs with calls like tabLayout.e(tabLayout.A().r(...)). It registers a listener of type TabLayout.d_2 with methods a, b and c that take a TabLayout.g_2, and it reads the tab index through tab.g(). None of these are names that TabLayout offers to callers, so the class cannot compile. The same unclear naming appears in other classes, such as the work log fragment and the resources adapter, and they need the same treatment. I use the public names: addTab, newTab and setText for the tabs, addOnTabSelectedListener with an OnTabSelectedListener, and getPosition on TabLayout.Tab.

The part that needs care is mapping a, b and c onto the three callbacks. Only c has a body. It resets committeeSpinner to item 0 when the tab index is 2 and then calls loadContactsForTab with that index. That behaviour fits onTabSelected. The empty a and b become onTabUnselected and onTabReselected. Swapping them would cause no harm because both are empty, but putting the logic in onTabReselected instead of onTabSelected would quietly stop tab switches from loading anything. Reselecting the current tab still does nothing, so it does not trigger a reload. The BaseActivity import moves from app.base to base. I still need to confirm that BaseActivity really lives in that package and that the other app.* imports still resolve.

A test should build the activity under Robolectric and check that there are three tabs, labelled officer_staff, execute_board and committees in that order. It should also check that selecting the third tab sets the committee spinner to position 0 and requests contacts for index 2, and that selecting the first tab loads index 0 without touching the spinner.